The fast-login callback for pattern unlock reaches its host fragment through short, unclear method names, U() for the activity and w0(...) for strings. Nobody reading it can tell what these do. Related fragments and callbacks in the acode and limits screens use the same kind of names. They should read as standard fragment calls, so the flow can be understood and maintained, with no change in behaviour.

Today AcodeLoginCallback handles both outcomes through the fragment. On success it reloads the PatternLockFragment, hides the progress on the FastAcodeActivity, reports completeFastLogin and finishes the activity. On error it reloads, hides the progress and opens the acode input dialog with two string resources, all through U() and w0(). From how these are used, U() is probably getActivity() and w0(id) is probably getString(id). The casts to FastAcodeActivity and BaseActivity2 and the finish() call point that way. So I switch to getActivity() and getString() and keep every call, cast and its order as it is.

I won't add a wrapper or keep the old names as aliases. That would keep the unclear vocabulary alive. The same rename has to happen wherever these names appear: PatternLockFragment, where S0, Y0 and B0 also become onActivityCreated, onCreate and getView; AuthCallback; AcodeFingerprintFragment; and ProductLimitsPagerFragment. A test should pin down that a successful login still hides the progress, completes fast login with the server result and finishes the activity. It should also check that an error still shows the new-acode dialog with the same two strings.